The button edit dialog always requires a main key, so a button made only of modifiers, such as a lone Win (Meta) key, cannot be edited. Opening one and saving it, even just to rename it, forces some key into it and changes what it sends. Users need to be able to keep or create modifier-only buttons. Renaming such a button should leave its keys unchanged.

Right now the key Spinner is filled straight from PanelHotkeys.keyNames(), and its position maps one-to-one onto PanelHotkeys.keyCodes(). When a button is loaded, the Spinner is only repositioned if one of the button's codes is a non-modifier found in keyCodes. On save, keyCodes.get(position) is always appended to the chosen modifiers. So a modifier-only button like Win opens with whatever sits at index 0 and picks up that key on save. The fix is to add a "None" choice at position 0 of a copied name list and shift every index by one. When loading, I use indexOf(code) + 1. When saving, a key is added only if the position is above 0, and then keyCodes.get(position - 1). I keep keyCodes itself unshifted so the modifier matching and the lookup stay simple.

For defaults, a new button (button == null) should still start on a real key, so it selects position 1. An existing button starts on "None", and that is overwritten if it has a main key. Any test that sets the Spinner by keyCodes index needs the +1 offset. A test should rename the modifier-only Win button, then tap it and check that only KEYCODE_META_LEFT goes down and up.